The sentences list adapter stores a media clip's clip number in a local variable called `episode`, which misdescribes what it holds. Readers could take it for an episode index. The variable names should match the data they carry, in keeping with the naming cleanup going on across the app, so the binding code reads correctly.

In `onBindViewHolder`, the adapter reads `mediaClip.getClipNumber()` into a local called `episode` and then shows it in `holder.mTvClips`. The value is the clip number and it goes into the clips text view, so "episode" is just a misleading label. Nothing behaves wrongly today. The risk is that someone later wires it to an episode field or misreads the meaning of the count. Renaming the local to `clipNumber` makes it match both the getter and the target view. The neighbouring locals `commentary`, `sentence` and `thumbUrl` already follow their getters closely enough that I'll leave them alone.

The variable is local to this method, so no callers or other files depend on the name. The bound text stays `String.valueOf` of the same value, so the output is unchanged. No new test is needed. A build and a quick look at the list showing the same numbers as before is enough.